MemoryFrameGridFragment does not build. Its updateGrid override declares the choices as a List of IntPair with no type arguments, and that no longer matches the shared updateGrid in BaseChoiceLevelFragment. The fragment should compile and override the base method the way its sibling grid fragments do. It should keep its current cell-reuse behaviour.

Today updateGrid takes choises as List<IntPair>, but IntPair is generic with two type arguments, so the parameter type is incomplete. The sibling fragments (ColorChoiceLevelFragment, SquareGridLevelFragment, GridImageLevelFragment) are moving to one signature, updateGrid(Int, Int, List<*>), so the base class probably declares it that way. I'll take List<*> and shadow choises with a local cast to List<IntPair<Int, Int>>, with the unchecked warning suppressed. That keeps the rest of the method, including the columnCount and cell-count rebuild check, unchanged. I'm not making the base method generic because the fragments don't agree on an element type: ImageGridLevelFragment reads RPairDouble. A star projection lets one override signature serve them all.

The cast is unchecked, so a list of the wrong element type would only fail with a ClassCastException when an element is read. The presenter feeding this fragment still needs a look to confirm it sends IntPair<Int, Int>. I also need the MemoryLevel23GeneratorImpl import, aliased as DefaultConfig, for code elsewhere in this file. A test should pass an IntPair list through updateGrid and check two things. Matching dimensions should reuse the existing cells and change only their images. A changed column count or cell count should rebuild the cells.